In the app lock settings screen, the local flag that decides whether the Pattern or Passcode label and rows show is named `hasPassCode`. It actually holds the result of `isPatternLock()`, so it reads backwards: true means pattern. The name should match its meaning so future edits don't flip the visibility logic by mistake. Behavior must stay exactly the same.

Right now the setup code stores `isPatternLock()` in a boolean called `hasPassCode`. When it is true, the label text becomes "Pattern", `patternLayout` becomes VISIBLE and `passcodeLayout` becomes GONE. When it is false, the label says "Passcode" and the two layouts swap. The existing comment already has to explain that the flag holds `isPatternLock()`, which shows how confusing the name is. Anyone reading `hasPassCode ? View.GONE : View.VISIBLE` on the passcode row would reasonably suspect an inverted bug and might "fix" it the wrong way.

I'll rename the local to `patternLock` and update its three uses: the label ternary and the two `setVisibility` calls. One option is to negate the value and keep a passcode-oriented name, but that means flipping every ternary, and that is where mistakes creep in. A plain rename keeps every branch exactly as it is. The variable is local to this block, so nothing else in the file should change. Nothing new needs testing. A check that pattern mode shows "Pattern" with only `llPattern` visible, and passcode mode shows the reverse, would confirm nothing shifted.